The GXP onboarding screens start sign-up in different ways. The V3 activity builds a custom-tab sign-up URL from an Optimizely experiment variable, and the older GXP activity passes feature-manager, A/B-testing and analytics helpers. Both should go through one shared sign-up flow so the behaviour and its tracking match.

Right now GxpV3Activity.toSignUp reads the GXP_QUERY variable from GxpExperiments.currentTest(), falls back to an empty string when it is missing, and opens a custom tab with buildSignupUri. GxpActivity.toSignup calls a signUp extension that takes featureManager, the abTestingHelper and analytics. That gives two paths that can drift apart, and the V3 one ties sign-up to a running experiment. I'll route both through SignUpUtil, built with getAppComponent().analytics() and called with the activity. That drops the GxpExperiments and GxpOptimizelyVariables imports here. I won't keep the experiment-query plumbing, since the point is for the shared utility to own how sign-up starts.

The cost is that the experiment-driven query parameter is probably no longer appended to the sign-up URL. I need to check that nothing still depends on it, and whether buildSignupUri and the old signUp helper have callers left. The featureManager injection may now be unused in these activities. A test should check that both activities' sign-up actions call SignUpUtil.signUp with the activity.